When the monitor service gets a reading, the user currently gets no notification about it. A reading the monitor hands on should be posted as a notification on the channel for its quality, with the temperature shown in the user's chosen unit (Celsius or Fahrenheit). Without this, users miss bad readings while the app runs in the background.

Today the service component's injectInto for MonitorService sets only the monitor model and analytics. The service has nothing to send messages through, so a reading dispatched to it never becomes a notification. I need to give the service a messageSender. It should format the temperature with the user's unit, stamp the time, respect the vibration setting and post through the application context. TemperatureUnitProvider now implements UiPreferenceStore, so it can supply the unit. A map from TemperatureUnit to Provider<TemperatureFormatter> gives the formatter for each unit, pointing at the Celsius and Fahrenheit singletons. I use an EnumMap in a small static helper rather than hard-coding a switch inside the notifier, so the notifier stays keyed on the preference enum.

The vibration default is on unless the user turned it off. I still need to check whether units.Celsius and Fahrenheit really implement TemperatureFormatter through the temperature.TemperatureUnit interface. A Robolectric test should build the service with the unit preference set to Fahrenheit. It should dispatch a bad reading of 20.0 and assert two things: the notification lands on the bad-reading channel, and its title contains "68.0°F".